The group-member store still opens its database session through the old app-level holder, and reads the signed-in user's JID from the old preference helper. Other stores in the roster and chat code are moving to the library's own database holder and preference manager. This store should do the same. Until it does, it depends on classes that are being retired, and it could read from a different session than the code that writes group and roster data. Store behaviour must stay the same.

Every query in GroupUserStore reaches its DaoSession through AppInstance.daoSession. That covers listing members by group JID, listing the other members, finding one member by group and user JID, the delete by JID, and the insertOrReplace that is followed by a session clear. listOtherUsersByJid also excludes the current user, and it gets that user's JID from PreferenceHelper.instance.userJid(). The companion stores are being pointed at FlyDatabase.daoSession: OfflineActionStore, MessageStore and ChatUtils from Kotlin, and RosterManager through getDaoSession() from Java. The current-user JID now comes from SharedPreferenceManager. If this file keeps the old holder, it keeps an import on AppInstance. It also risks querying a session other than the one that others clear or write through. That matters most for the clear after insertOrReplace, which is meant to drop cached entities.

The fix is a straight substitution. The imports change to com.talvotra.FlyDatabase and com.zalderio.flycommons.SharedPreferenceManager, and every daoSession access goes through FlyDatabase. The query shapes, conditions and ordering stay exactly as they are. I am not wrapping the session in a local helper or adding an accessor in this store. The sibling stores use the holder inline, and keeping the same shape makes the migration easy to review. The current-user exclusion should ask SharedPreferenceManager.instance for the current user JID. I need to check the exact form of that call so it returns the JID string that notEq expects.

The other files in the roster and chat packages, plus any still on AppInstance, get the same treatment. After the sweep, a search for AppInstance and PreferenceHelper should come up empty. A test should insert a few group users, some of them the signed-in user, and check several things. listOtherUsersByJid must leave out only the current user. The lookup by group and user JID must return the right row. deleteByJid must remove only that group's rows. After an insert and clear, a fresh query must see the new data.